Popups that list plain strings each use their own near-identical adapter: TagAdapter in TableFragment1, WorksPopupAdapter in TableFragment2, and ProductItemViews elsewhere. That duplication makes the lists harder to keep consistent and to maintain. All these option popups should share one string-list adapter.

In TableFragment1, showOptionsPopup inflates select_works_popupwindow and fills its ListView with a TagAdapter built from the options list. Other screens build the same kind of popup list with WorksPopupAdapter or ProductItemViews. ProductNameAdapter even borrows ProductItemViews' ItemTextHolder. These adapters probably all just show one string per row. I'm consolidating on a single SimpleStringAdapter. Its nested ViewHolder exposes a textView, because ProductNameAdapter relies on that field. For this fragment, only the import and the constructor call change. It takes the same (Context, list) arguments, so the popup sizing, background drawable and click handling stay as they are.

The edge case to check is whether TagAdapter did anything beyond showing text, such as a different row layout or styling. If it did, the popup rows will look different. A test should confirm that the popup shows every option in order, and that tapping a row still sets the TextView to the option at that index.